The remote video playback screen has several robustness problems. When playback is paused across all windows, slots that are empty or already paused still get a pause call. The storage availability check tests the "unmountable" state twice, so a card that is merely unmounted goes undetected. Concurrent lookups of cached per-day video info can race. The device and channel info labels can be null when the status display refreshes, and that crashes the app. The screen needs to handle all of these cases without misbehaving.

The loop over mPlayVideoDataList stops any slot whose data reports isStop(). Every other slot goes to pausePlayVideo(i), including slots that are not in use and ones already paused. Pausing an unused window or re-pausing a paused one is at best wasted work, and it probably toggles the state or sends a needless command to the device. So I'll guard the pause branch with isUsed() and !isPause(). Stopped slots keep their current handling.

The storage check compares getExternalStorageState() against MEDIA_UNMOUNTABLE in two places. This is clearly a copy-paste slip, and the second comparison was meant to be MEDIA_UNMOUNTED. With it fixed, an unmounted card is treated as unavailable like the other states, and the rest of the condition stays the same. The lookup getExistVideoOneDayInfosList reads mVideoOneDayInfoList by size and index. If another thread removes from or clears that list, the loop can index past the end. Making the method synchronized is the least invasive fix. I should still check whether the writers to that list synchronize on the same object. If they don't, this only partly helps.

The status refresh calls setText on showDevInfoText and showChannelInfoText in both the active and the idle branch. These views can be null, for example when the refresh runs before the views are bound or after teardown. I'll wrap both writes in a null check and leave playbackSpeedText untouched. That label might also be null in those cases and is worth a look. Tests should check that a pause-all leaves unused and already-paused slots alone, that MEDIA_UNMOUNTED counts as no storage, and that the refresh doesn't throw when the info labels are absent.